HistoryActionActivity and several other activities do not compile against the SDK and support library the project builds with, because their view lookups assign the result of findViewById straight to typed fields. Every screen needs to build again, with the same behaviour as before.

In onCreate, HistoryActionActivity assigns findViewById results directly to textDate, textTime, textTitle, textDescription, textFail, imageAction, imageCause and the local Toolbar. That only compiles where findViewById is generic and infers its return type. With our compile target it returns a plain View, so each assignment is a type error. Changing the fields to View would push casts into every use. Raising the compile target is a larger move than this fix needs. Casting each call keeps the field types and works with any target.

Each cast has to match the field's declared type: AppCompatTextView for date and time, TextView for title, description and fail, AppCompatImageView for the two images, and Toolbar. A layout whose widget differs from the cast would fail at runtime with a ClassCastException, so I should check the layout still declares those classes. RouteChartActivity, SettingsActivity, RegistrationStep2BaseActivity and the new registration activities need the same treatment. The build succeeding is the main check, along with opening each screen once.